Several test classes each define their own private helpers for sending a D-pad key to an activity and reading a TextView's text. The copies behave slightly differently, so tests navigate inconsistently. Tests should share one common version of these helpers so navigation behaves the same everywhere.

Right now BootReceiverTest has its own static key(HomeActivity, int) that dispatches only an ACTION_DOWN. MovieActivityTest's copy sends DOWN and UP. LiveEpgActivityTest's sends DOWN and UP and then idles the main looper. HomeActivityTest's sends only DOWN. The text lookups are duplicated the same way: HomeActivityTest reads txt_center through a centre helper, and the movie and EPG tests each cast findViewById to TextView. AppTestSupport already holds shared helpers such as home, next and waitFor, so key and text belong there as well. Each test then just imports them statically, and I don't end up making a fourth variant.

Since the copies differ, the shared key has to be a superset of them. I expect it sends DOWN then UP and idles the looper, because the EPG test depends on the idle. Tests that used to send only DOWN should be rechecked against this to make sure the extra UP and idle don't change what they assert. The BootReceiverTest navigation after the dialog click (two DPAD_RIGHT presses) is one place to verify. Dropping local helpers also leaves unused imports, such as Activity in MovieActivityTest, which should be cleaned up.